Three tests in InspectorPanelsTest each build the inspector's table panel by hand, with the same three steps copied into each test: create a TableGuiComponent, point it at the table node, and pull out the GUI panel's component. The copies add noise, hide what each test is actually checking, and mean that any change to how the inspector assembles that panel has to be made in three places. I want the setup written once and shared, with every test behaving exactly as it does today.

Right now the column-editing test, the move-up test and the undo-listener test all start the same way. Each one opens the page from TABLE and finds the first af:table element. It then creates a new TableGuiComponent, calls setNode with the context and the table, and takes the component from getGUIPanel(). Only after that does each test get to its real subject: clicking "New", moving selected rows with "MOVE_ITEMS_UP", or wiring a TableUndoModelListener onto the model. The repeated three-step block is not the only copy-paste involved. Opening the context and looking up the element differ enough in intent that I leave them inline.

I'm pulling the panel construction into a private static helper next to _columns, with the same leading-underscore naming. It takes the context and the table element and returns the JComponent. A more general fixture, for example a shared field set up before each test, would hide the per-test setup and does not fit how these tests open their own context. The undo test also needs ctx afterwards for getModel, so ctx stays a local in each test and is passed in.

Nothing in production code changes, and the order of operations is identical: the component is still built, given its node, and then asked for its panel. One thing to keep is that the undo test builds the panel before it registers the listener and sets the selection, so the call stays at the same point in that test. There is no new behaviour to pin down. The existing assertions in all three tests should pass unchanged, and that is the check that the helper returns the same panel the inline code produced.